When the user saves a schedule change in the schedule screen, the code that logs the event, switches the app state and records the "APPTancadaLog" reason uses bare numbers (13, 1, 0, 2, 5, 0). Nobody reading it can tell what each number means without looking elsewhere, and a number that drifts from the value the rest of the app expects would silently record the wrong event or state. The save path should state what it records in readable terms that match the meanings used elsewhere in the project. Behaviour must stay exactly the same.

Today, when the schedule is saved, `cambiosEnHorario` builds a change string, and the method returns early if that string is empty. Otherwise it calls `ServicesUtilities.registrarLog` with event code 13. It reads "APPTancada" to learn whether the app was active, then checks `Horario.isHoraActiva` against the schedule re-read from `GestionBaseDatos`. If the current hour is inside the schedule, it calls `GestionEstadosAplicacion.cambiarEstadoActual(this, 1, 1)`, stores 2 in "APPTancadaLog" and sends the INICIAR action. If not, it calls `cambiarEstadoActual(this, 1, 0)`. Then it either stores 5 and sends PARARSERVICIOSENVIARDATOS, when the app was active, or stores 0 and sends PARAR.

The trouble is that each number carries a meaning defined somewhere else: a log type, a reason for a state change, a target state, and a connection-event type. Spread as literals, they can't be checked by reading the code, and a change to any of those meanings elsewhere would leave this screen recording stale values. I want each literal replaced by the named constant that owns it.

The project probably already keeps these meanings as constants. The user-log types would be in `EventsUserLog`, the connection-event types in `EventsUserConexio`, and the state-change reason and on/off states in `GestionEstadosAplicacion`. I'll refer to those rather than adding private constants in this activity, because local copies would just be a second source of truth that can drift. I need to confirm the values match exactly. `TIPO_LOG_USER_CAMBIO_HORARIO` must be 13. `CAMBIO_ESTADO_HORARIO` must be 1. `ESTADO_ACTIVADO` and `ESTADO_DESACTIVADO` must be 1 and 0. `TIPO_CONEXION_USER_APP_ENCENDIDA_POR_HORARIO`, `TIPO_CONEXION_USER_APP_APAGADA_POR_HORARIO` and `TIPO_CONEXION_USER_NO_REGISTRAR` must be 2, 5 and 0. If any of them differs, this stops being a pure readability change, so I'll check each definition before relying on it. I also need to check that their types fit the parameters of `registrarLog`, `cambiarEstadoActual` and `setSharedPreffInteger`.

I'll leave the control flow alone. That means the early return on an empty change string, reading `isAppActiva` before the state change, deciding from the database schedule rather than `listaHorario`, and the three intent actions. The string keys "APPTancada" and "APPTancadaLog" and the action strings are also literals, but I'll keep them as they are for now. Only two imports are needed, for `EventsUserConexio` and `EventsUserLog`, since `GestionEstadosAplicacion` is already imported. The code comment about "event code 13" should now describe a schedule-change event instead of a number.

A test should confirm the behaviour is unchanged in all three branches. Saving with no changes should log nothing. A schedule that is active now should log type 13, change state with reason 1 to state 1, store 2 and send INICIAR. An inactive schedule with the app previously active should store 5 and send PARARSERVICIOSENVIARDATOS. An inactive schedule with the app previously inactive should store 0 and send PARAR. Asserting the raw values alongside the constants would catch any constant whose value differs from what was recorded before.